The Q-encoded header decoding routine in the mail component is hard to read. It uses the vague local names s1, s2, s3, aString and s, and it creates a temporary variable only to join the decoded text to the trailing suffix. I want the delimiters and split pieces given descriptive names, and the decoded result assigned directly. Behaviour must stay exactly the same: the same decoding of "=?<encoding>?Q?<text>?=" words, the same "_" handling, and the suffix kept. Later maintenance will be easier.

The method rewrites both "=?" and "?=" into the "?Q?" separator. It then splits with limit -1 and expects at least four pieces: a prefix, the encoding, the quoted-printable text and the suffix. If there are more than three tokens, it swaps "_" for a space in the text, decodes it through MimeUtility as quoted-printable, and converts the stream with the named charset. The result is the decoded text followed by the fourth token. Nothing here is broken. The problem is readability. The names s1, s2 and s3 don't say they are delimiters, aString doesn't say it holds split tokens, and the local s exists only to be concatenated once.

I'll rename the delimiters to dl1, dl2 and dl3 and the array to tokens, and I'll update the comment that mentions aString[3] so it still matches the code. The intermediate variable goes away: string becomes getStringFromInputStream(...) + tokens[3]. Order of evaluation doesn't change, and an exception from decoding still leaves string unassigned inside the try, so the catch behaves as before. I'm not touching the regex escapes, the -1 split limit or the tokens.length > 3 check, because the trailing-"?=" case depends on them. The existing tests (if any) should still pass unchanged. One useful check: decoding "=?utf-8?Q?Jane_D=C3=B6e?=" gives "Jane Döe", including when the input ends right at "?=".